The screen walk check gives wrong answers about what a user can see and touch. A control that sticks out past the left or right edge passes as long as some vertical list sits above it. A control in a sideways strip that the user can swipe into view is flagged as off the screen. Rows that a list shows only in part are checked at their full middle, which may be clipped or hidden, so they get reported as covered. The check should judge each screen edge by whether the list above it really scrolls that way. It should touch rows on the part that shows.

Today `faults` first asks `scrolls(view)`, which is true whenever any ancestor is a ScrollView, NestedScrollView or RecyclerView. When that holds, the off-screen test is skipped entirely, whatever the direction. So a button pushed past the right edge inside a vertical ScrollView is never reported. A chip in a HorizontalScrollView that lies beyond the right edge is reported, because that class is not in the list at all. The covered test takes the middle of the view's full rectangle, checks that this point is on screen, and asks `touchTarget` what lies there. For a row that a list clips at its top or bottom, that point can fall where the list has cut the row off, or under a header or bar drawn over the list. The finger then lands on something else, and we get a false "covered by".

I want `scrolls` to take a direction. A RecyclerView counts only if its layout manager says it can scroll that way, which covers vertical lists and horizontal carousels. A null layout manager counts as not scrolling. HorizontalScrollView counts only across, and ScrollView and NestedScrollView count only up and down. The off-screen rule then splits in two: left/right overflow needs a scroller that goes across, and top/bottom overflow needs one that goes up and down. I could have kept the single flag and only added HorizontalScrollView to it. That would still let sideways overflow hide under any vertical list, and that is the main hole.

For the touch, I plan to use `getGlobalVisibleRect` and touch the middle of the rectangle it returns. That rectangle is already clipped by the parents, so a partly shown row is touched on the part a user can reach. When the call returns false, nothing of the view shows and no touch check runs. This replaces the old screen-contains test on the middle point.

The drawer walk currently touches `R.id.menuHeaderLayout` to open the profile. With the touch now aimed at the visible part, I will point it at `menuHeaderUserName`, probably a more exact target for what leads to the profile; I still need to check that tapping it follows through. Tests should pin down three things. A clickable view past the right edge inside a vertical list is reported. A view in a sideways-scrolling list past the edge is not. A clickable row half clipped at a vertical RecyclerView's bottom edge is touched on its shown half and is not reported as covered.